Scrubbing the video timeline does not move the preview. Each scroll position is handed to the player as a volume value, so the preview stays where it was, and playback volume jumps around. The preview should follow the scrubbed position while dragging and after the scroll stops.

In onScrollPosition the listener stores the millisecond position in activity.rotation and passes it to previewView.setVolume. When the scroll stops, and videoRecyclerView.getTotalDuration() differs from rotation, it calls resetPlayer and then setVolume(rotation). That method name is unclear in this role. Treating a time as a volume is the bug. The fix is to call seekTo with the same value in both places. The same misuse, through setVolume or setSpeed, appears at the other editor call sites, which move to seekTo together, so no caller is left using setVolume to seek.

I keep the rest as it is. The preview gets the raw position and only the label is clamped, so 31200 against a 30000 total still seeks to 31200 and shows 00:30. The reset-then-seek only happens when the stopped position differs from the reported one. A test should check three things: a scroll seeks the preview to that position and leaves the volume alone, an out-of-range position reaches seekTo unclamped, and a stop at the matching position does not reset the player.